The guest registration code in RegisterManager has a snake_case local variable, `shumei_id`, and reports failure through a bare `-1` literal. Other managers in the SDK are getting the same naming cleanup. The goal is consistent, readable code with no change in behaviour, so future edits are less error-prone.

Today the registration request reads the Shumei id into a local named `shumei_id` and sends it as `third_device_id`, with "0" when empty. That name breaks the camelCase used elsewhere, including the `elvanoId` local just above it. I'll rename it to `shumeiId`. The request keeps its field name and the "0" fallback. In the `onFailure2` handler of `registerGuest`, the listener is told `onFailed(-1)`, a magic number that says nothing about its meaning.

I'll switch that call to `Constants.RESULT_FAILED_CODE`. First I need to confirm that the constant exists and equals -1, so that callers matching on -1 still behave the same. If it doesn't exist yet, it has to be added. Other `-1` failure reports elsewhere probably deserve the same treatment, but that still needs a look. This is the same kind of cleanup as the renames in UpgradeManager, BindManager and SecondaryLoginModel. A test should check that a failed guest registration still delivers -1 to the listener and that `third_device_id` is still "0" when there is no Shumei id.